Many one-argument callback classes and fields in this code use a local `Callback2` interface where Kotlin's standard one-argument function type is expected. Kotlin APIs that take or return single-argument lambdas cannot accept these directly. They should interoperate as ordinary Kotlin functions.

Today `SwitchLambda` implements `Callback2`. Its `invoke` dispatches on `kind`, casting `captured`, `extra` and the parameter to per-kind types. In case 14 it casts `captured` to `Callback2` before handing it to `PingType.b`. So anything typed against Kotlin's `Function1` cannot receive a `SwitchLambda`, nor can this class pass its captured callback on as one. The fix is to implement `kotlin.jvm.functions.Function1` and change the case-14 cast to match. I keep the single `invoke(Object)` shape, so no behaviour changes.

An adapter that wraps `Callback2` in `Function1` would also work, but it would spread wrapping everywhere. The same swap is needed in the sibling lambda classes, in fields such as `CoroutineLauncher3.block` and `CallbackNodeElement.callback`, and in `ChainableFilter.all`/`any`. I still need to check whether `PingType.b` now takes `Function1` and whether anything still refers to `Callback2`. A test should pin down that a kind-14 `SwitchLambda` whose `captured` is a `Function1` invokes without a ClassCastException.